Two tests in the screens test class tap the first option of a ChallengePickerView with the same five lines pasted into each. The lines draw the picker, find the centre of option 0 from its layout arrays, and send a down and an up touch there. If the tap sequence ever has to change, both copies must be edited in step, and they can easily drift apart. The tap should be written once and shared by both tests, and neither test's behaviour or assertions should change.

Today the challenge form test and the shop feature-activation test each tap the first picker option in the same way. They call GameTest.draw(picker) so the option layout is filled in. They take x as optionX[0] plus half of optionWidths[0], and y as optionY[0] plus half of optionHeights[0]. Then they send MotionEvent.ACTION_DOWN and ACTION_UP at that point through GameTest.touch. The only difference between the two copies is which view and id the picker is looked up from. That makes this copy-paste, and the sequence is the kind of thing that changes, for example if the picker gets a different gesture or drawing needs a different setup.

I plan a small static helper in the test class, tapFirstOption(ChallengePickerView picker), that holds the draw, the centre calculation and the two touches. Both tests will call it and then still call Host.idle() themselves. I keep idling outside the helper on purpose: the helper only delivers the touch, and each test keeps control of when the main looper drains before it checks labels. The other choice is a more general helper that takes an option index. Both callers only ever tap index 0, so I name the helper for that and keep it narrow. Widening it later is trivial.

Nothing about what the tests do changes. The draw still comes before the reads of the layout arrays, so those arrays are filled in when the centre is computed. The existing assertions stay as they are and act as the check: the form test checks that the last-tapped label becomes visible, and the shop test checks the text "Challenge: Lowest first" and the costs "7,300". If both still pass after the refactor, the helper is equivalent to the old inline code.